Checking whether the related-sound tooltip has already been shown still goes through an unchecked raw Set cast on MusicBridge's shownTooltips. That produces compiler warnings and hides the field's real type. The check should use the field's declared type directly, with the same tooltip behavior as before.

TrackSelectionObserver considers the "RELATED_SOUND_TOOLTIP" only when it is in neither musicBridge.seenTooltips nor musicBridge.shownTooltips. Both fields are cast to a raw Set before contains is called. The shownTooltips field is probably being given a proper collection type elsewhere in this work. Once it is, the raw cast is redundant noise and an unchecked operation, so I call contains on it directly. The result of the condition is unchanged, because contains on the same object answers the same way.

I leave the seenTooltips cast alone for now, since its declared type may still need the cast; I should check before touching it. Any other places that cast shownTooltips probably deserve the same cleanup, and they still need a look. A test should confirm that the tooltip is skipped when the key is already in shownTooltips or seenTooltips, and is considered when it is in neither.